The listening measurement screen sets the volume slider to its starting value of 50 before the audio track exists. Whatever the slider's change listener does with that track at startup probably fails or is lost. The screen should open cleanly, with the starting volume in effect on the audio track from the beginning.

Right now `initAudioTrack()` runs late in setup, after the submit button listener and just before the play button gets its click handler. By then `seekBarVolume` already has `seekBarChangeListener1` attached and `setProgress(50)` has been called. Moving from the default position to 50 fires `onProgressChanged`, and that listener probably uses the audio track to set the volume. So it either hits a null track or finds nothing to apply the value to. I could add a null check in the listener, or set the progress before attaching it. Either way the track would start without the initial volume. Creating the track first is the smaller fix and keeps the listener as it is.

I'll move the call up to just after the volume and frequency text views are found. I still need to confirm that `initAudioTrack()` doesn't depend on anything wired up later, such as `buttonPlay` or the frequency controls. If it does, that has to come first too. A test should open the fragment, check that nothing throws, and check that the track's volume matches progress 50 before play is pressed.